The test driver has no way to send the app to the background the way a person pressing the home button would. Because of that, a test cannot check behaviour that depends on the app not being in front, such as the daily review prompt arriving as a notification instead of as an in-app dialog.

AppDriver keeps a stack of activity controllers and a stopped list. When it starts a new activity, it pauses and stops the top of the stack and adds it to stopped. Nothing else lets a test move the front activity into the background without starting another one. The review test needs to fire the alarm once while the app is in front and expect the dialog. It then needs to fire it again with the app away and expect the notification. So I want a home() method that pauses and stops the top controller and then settles for a while.

Once home() has stopped the top activity, a later start() would try to pause and stop it a second time. I am guarding both places with a check that the top is not already in stopped. An empty stack is also skipped. A test should pin down that the prompt is a dialog in the foreground and a notification after home(), and that starting the notification's intent afterwards still works.